The purchases screen code is hard to follow because some names say nothing. The loop that builds the list of purchased courses calls each item `f1`, and the `sharePurchase` helper takes an integer called `n` that picks how a purchase is shared. Readers have to trace the code to learn what each means. Rename them so their purpose is clear, with no change to behaviour.

In the observer that fills `myExamCourses`, the loop variable `f1` holds one course from `data.data`. The loop reads its `bundleId`, logs whether the user's cached profile has that bundle, gives it a color from `colors` by cycling `pos`, and appends it. Calling it `course` says what it is. In the companion's `sharePurchase`, the `Int` parameter `n` drives a `when` whose branches choose how the share intent goes out. Branch 0 checks `resolveActivity(packageManager)` first and shows a toast if nothing can handle the send. `shareVia` names that choice better. I'm only renaming. I'm not turning the integer into an enum or constants, because that would change a `@JvmStatic` signature that other callers use, and it goes past a readability pass.

Kotlin callers that pass the argument by position are fine. Any Kotlin call that names `n` would break, so I still need to search the project for one. Java callers don't see parameter names, so they aren't affected. I'm leaving the comments about append-only emissions and the three-color minimum alone, since the logic doesn't change. No new test is needed beyond a successful compile. If tests exist for `sharePurchase`, they should still pass the same integer for each branch and see the same intents and toasts.